The stepper widget reaches two basic platform helpers through imports with unclear short names: one resolves a color resource for the stepper's many color fields and its feedback color, and one starts an animated layout transition when the stepper changes state. Nobody reading the class can tell what these calls do without digging. It should use the standard, recognisable library calls for both, so the class is readable and easy to maintain. Nothing about how the stepper looks or animates should change. This is part of a wider cleanup of unclear references across the UI code.

Right now ZStepper fills half of its color fields in field initializers with `a.b(getContext(), R.color.…)`. That covers the disabled text color, the transparent backgrounds, the red non-zero background, the grey button, stroke and background colors, and the `R.color.stepper_feedback` color passed into the stroke/feedback drawing call. Then, when the state changes and `transitionEnabled` is true, it calls `q.a(this, null)` before `setColorAndBackground(state)`. The imports `n7.j.b.a` and `n7.c0.q` tell a reader nothing. The call shapes are the only clue: a context plus a color resource id returning an int, and a view group plus a null transition. From those I read them as the AndroidX color lookup and the delayed-transition starter, but I probably should confirm that against the project's dependencies before relying on it.

The fix is to call the named APIs directly. I'll use `ContextCompat.getColor(getContext(), id)` for every color resource lookup and `TransitionManager.beginDelayedTransition(this, null)` inside the existing `transitionEnabled` guard. The arguments stay the same everywhere, so the resolved colors and the transition behaviour should be identical. Passing null keeps whatever default transition the manager picks. The comment about turning transitions off applying changes immediately still holds, because the guard doesn't change.

The code suggests another route. A sibling class like IconFont resolves colors with `getResources().getColor(...)`. I'd rather not spread that here. That single-argument form is the deprecated one and doesn't go through the context theme, while `ContextCompat.getColor` handles the API-level differences for us. The theme-attribute colors from `ThemeAttributeUtils.getColorFromAttr` and the accent colors from `ViewUtilsKt.getAccentColor` are already readable, so I leave them alone. I'm only replacing the unclear calls.

On edge cases, these are field initializers, so they run during construction after the FrameLayout super constructor. `getContext()` is already available then, and that is no different from today. The color resources themselves don't change, including the transparent ones. Alongside this, the same cleanup touches IconFont, where `R$styleable` and `R$color` become the normal `R.styleable` and `R.color` references. Other files in the sweep probably need the same treatment. It still needs a look whether the module declares the AndroidX core and transition artifacts directly, not just transitively, so the new imports resolve cleanly.

For tests, I want to pin down a few things. Each color field should equal the color resolved from its resource for a given context, and the `stepper_feedback` color should still reach the stroke drawing. With `transitionEnabled` true, a state change should go through a delayed transition. With it false, the colors and background should apply immediately with no transition started. Beyond that, the class should compile with no remaining imports of the unclear names.